The camera's effects model now has to hold the effects offered right now, the effects offered in the other capture step, and a list of recently used effects. The tone helper cannot yet read or write those lists. It also cannot tell whether an effect may be applied in the current capture state, or keep the recent list up to date. The tone pill needs all of this so it can swap effect sets between preview and capture, avoid offering effects that have nothing to apply to, and show a short, ordered, duplicate-free recent list.

The helper already builds a bounded list by counting items into an ImmutableList builder. It has no access to the new lists on InspirationEffectsModel (currentModels, alternateModels, recentlyUsedModels) or to their builder. I am adding thin getters for the current and alternate lists, and setters that write the builder field. Each setter also records the field's name in the builder's setFields set, the same way setSelectedModel records "modelWithSource", so later code can tell which fields changed. Putting these on the helper keeps the tone pill's effect logic in one place, next to the existing list code.

For isModelEnabled, a null model or a model with a null id is the empty effect and is always allowed. Any other effect is allowed before capture. After capture it is allowed only when there is a source media to apply it to.

For addToRecentlyUsed, the chosen model goes first. I then copy the old entries in order, skipping null entries and any entry whose non-null id equals the model's id, and stop once MAX_RECENTLY_USED (10) entries are in the list, counting the new model. Model is dereferenced for its id, and ImmutableList's builder rejects nulls, so callers must pass a non-null model; their call sites still need a look.

Tests should pin these cases:
- the new model ends up first and appears only once;
- the list never grows past ten, and the order of the older entries is kept;
- null entries in the old list are skipped;
- every branch of isModelEnabled (null model, null id, pre-capture, post-capture with and without media) gives the expected result;
- each setter records its field name.